The adapters and dialogs in the shared base module do not agree on how they reach resources or attach click handlers. The SKU list goes through a hand-written `AppResources` wrapper for layouts, drawables and view ids, and uses `setOnSafeClickListener`. Other screens use `setClickListener`, `setLongClickListener` or `setDebouncedClick`, some from a separate extensions package. This makes the code harder to read and keep in sync, and protection against repeated taps may differ from screen to screen. The SKU list should use the module's standard generated resource references and the same shared repeated-tap protection as the rest of the UI. What users see and how taps behave should stay the same.

The SKU adapter inflates `item_sku`, looks up its child views (`container`, `sku_title_wrapper`, `sku_title`, `sku_price`, `sku_icon`, `sku_promotion`) and chooses star drawables, all through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable`. It connects the row container to the listener with `setOnSafeClickListener`. The friend list, the chat room list and the selection dialog do the same work with `AppResources` and their own click helpers.

The underlying problem is that there are two ways to name the same resources and several names for what is probably one kind of click protection. I am moving everything to the module's generated `com.calravel.base.R` and to the shared click helpers in `com.calravel.base.ui`, `setOnThrottledClickListener` and `setOnSimpleClickListener`. That beats keeping `AppResources` and only tidying its call sites. The wrapper adds a layer that has to stay in step with the real resources. Keeping it would also leave the wrapper and direct `R` usage side by side in the codebase. Each adapter is being converted in the same pass, so I am not leaving a per-file shim behind.

The click handler is the part that needs the most care. `setOnSafeClickListener` probably ignores taps that come too quickly after one another. I still need to check that `setOnThrottledClickListener` works the same way, in its time window and in whether it fires on the first tap or only after the window. If it does not, a fast double tap on a SKU could start two purchase flows, or a single tap could be lost. The null-listener case has to stay as it is: with a null `listener`, the tap does nothing, and `listener?.invoke(skuDetails)` already handles that. The star mapping should not change. Positions 0 to 5 map to `ic_star1` through `ic_star6`, and any other position falls back to `ic_star1`.

Beyond this adapter, every file that imports `AppResources` or the old click helpers has to be updated. That includes the friend list, the chat room list and the selection dialog. The dialog also gets `setVisible` and `showToast` from `com.calravel.base.ui` now, instead of from the extensions package. After everything compiles, `AppResources` and the old helpers can probably be deleted, but I need to confirm that nothing else still uses them.

A test should inflate the SKU item, bind a few `SkuDetails`, and check that every view lookup returns a non-null view. It should check that each position from 0 to 5 gets the expected star and that position 6 or higher gets `ic_star1`. It should check that one tap calls the listener exactly once with the bound item, and that two taps in quick succession still call it only once. It should also check that a null listener does not crash.